Counting fixed-asset depreciation for the previous month, and undoing it, fails the period check. The handler answers "Miesiąc naliczenia amortyzacji znacząco odbiega od bieżacego miesiąca…" (or the matching undo message) unless the user turns off the date lock on the window. Closing last month is the normal case, and the comment beside the check says up to two months back and one month ahead are meant to be accepted. Both commands should accept last month with period control on, and a connector test should count and then undo last month's depreciation for one asset.

CommandFixedAssetAmortCount and CommandFixedAssetAmortUndo both call DateTimeUtils2.monthIsToFar(monthYear, -2, 1) when periodControl is on, and return a failed HandlerResponse if it is true. The comment on that line lists the allowed window as -2m, -1m, ±0m and +1m. The existing connector test only counts depreciation for the current month, so it never checks the backward edge of that window. I read the -2 as the cause. monthIsToFar probably takes the number of months allowed backwards as a positive count. A negative value then shrinks or flips the backward side, so last month counts as too far. I still need to confirm that against monthIsToFar itself and its other callers.

The fix is to pass 2 instead of -2 in both handlers, keeping the forward bound of 1. I prefer that to changing monthIsToFar, because other commands probably pass their own arguments to it and rely on its current meaning. The undo handler carries the same check, so it has to change too. Otherwise depreciation could be counted for last month but not undone.

In the test, fixedAssetAmortCountDepreciatesTheAssetForTheMonth becomes fixedAssetAmortCountAndUndoLastMonth. It uses LocalDate.now().minusMonths(1) for month_year. The asset's adoption date stays two months back, on day 15, so last month is still after adoption and should still produce one fixed_asset_amort row. The current assertions stay: the month equals month_year, and the quota is 150 (6000 at 30% a year, straight line, monthly). The test then sends fixed_asset_amort_undo with command id 85 and the same month_year. It asserts success and that no fixed_asset_amort rows remain for the asset.

In January, last month falls in the previous year, and the yyyyMM format handles that. The class comment needs one line changed to say that last month's depreciation is counted and undone here. I am not adding a test for the far edges of the window, such as three months back still being refused. The test pins down that last month passes both checks with period control left on, and that undo removes exactly the row count created.